The ad wrapper's content loading can crash when the hosting activity is gone by the time it finishes and there is nothing more to show. It also pops the ad onto the screen after the user has already dismissed the loading UI. Asynchronous load callbacks should quietly do nothing when there is no activity, or when loading is no longer in progress. Then closing early or leaving the screen never crashes the app or brings up an unexpected ad.

The load-completion callbacks in AFDefaultViewWrapper run off the UI thread and reach back through AFActivityManager.getInstance().getActivity().runOnUiThread(...). One callback handles the case where nextIndex is negative, meaning there is no further content, and calls closeImpl. That call dereferences the activity with no null check, so if the activity was destroyed or detached during the load, the callback throws. I guard it with a null check on the activity and skip the close when there is none, since there is no UI left to tear down. The branch that shows ready content already appears to sit inside a similar check. I won't restructure that part. Before acting on it, it still needs a look that getActivity() can't change between the check and the call.

The second problem is timing. There are three places that post showImpl to the UI thread: the callback that handles the content at the current viewIndex, and two later paths that call showImpl with getImpressionRequest(). By the time the runnable executes, the user may have cancelled the loading UI. I put the isLoadingUIShowing() check inside each runnable, not before posting. The UI state can change between posting and execution, and checking on the UI thread reads current state. A test should cover three cases: a load finishing after the loading UI is dismissed never shows the ad, a null activity with no further content doesn't throw, and the normal path still shows the ad.